On the favorites screen, switching between day tabs quickly while a refresh is still loading can end up showing the wrong day's games under the current tab. Each refresh should load games for the tab that was selected when it started. Its results should only be shown if that tab is still selected when they arrive.

In FavoritesActivity.RefreshTask, the background work reads activity.tabs.getSelectedIndex() while it is running, and uses that index to pick a FavoritesDao.FavoriteDay. It then loads games for that day. When the result comes back, the success path calls showTabs and updates the current tab's ScoresComponent without checking the selected tab. If the user changes tabs while a task is still in flight, the task can load one day and then draw it into another tab. Or an older task can overwrite the tab's newer data. I want to record the selected index once, in the constructor, while still on the UI thread. I will keep it in a final tabIndex field, use it for the day lookup, and only take the success path when the current selection still equals tabIndex.

Edge cases: tabs may be null when the task is built, so I store -1. The -1 still reaches the values() lookup, because that lookup runs in the background, not on the success branch. In the background, an out-of-range index probably throws inside the existing try/catch; I still need to check what the catch does and whether games ends up null. The null-result branch still shows the empty page regardless of tab. A test should switch tabs mid-load and assert the earlier task's games do not appear.